The order-list adapter still casts elements it reads from mListGoods to dingDan_info and dingDan_info.Goods, even though the list is typed. The casts are redundant. They clutter the view-binding code and trigger lint/IDE warnings. Remove them without changing what the yunfei and child rows display.

In the yunfei branch of the group view, the adapter fetches mListGoods.get(groupPosition) and casts it to dingDan_info. In the child view it casts mListGoods.get(groupPosition).getGoods().get(childPosition) to dingDan_info.Goods. The call to getGoods in the child view, made before the cast applies, compiles only if the elements of mListGoods already have that method, so mListGoods is probably a List of dingDan_info and getGoods probably returns a List of Goods. Both casts are no-ops that the IDE flags as redundant. I'll drop the two explicit casts and keep the assignments to the typed locals as they are.

Before I do, I want to confirm those generic declarations in the class and in dingDan_info. If either is a raw type, removing a cast breaks compilation, and the compiler will tell me straight away. Behaviour doesn't change: the setText calls stay the same, and so do the ViewHolder reuse and the index handling. There is nothing new to test. A build plus a glance at an order list with groups and their goods rows is enough to confirm nothing regressed.